Across the app, the injected `SharedPreferencesManager` is imported under the alias `PreferencesManager`. That makes the type harder to find by search and harder to read, since the name differs from the real class. Every activity, view model and the application should refer to the class by its real name.

Today `MellaVioFinalizar2Activity` imports `com.melvirel.sears.di.SharedPreferencesManager` under the alias `PreferencesManager` and declares its Hilt-injected `preferencesManager` field with that alias. Many other classes do the same, including the view models (`AfiliadosViewModel`, `MainViewModel`, the MellaVio view models), several activities and `BaseApplication`. Because of the alias, a search for `SharedPreferencesManager` misses these usages. It also suggests there is a separate `PreferencesManager` type when there is not. I drop the `as` clause and write the real class name at each use site, in this activity and in every other file that uses the alias.

The alias can only cover one file, so nothing outside the file depends on it. The binding import keeps its own alias (`MellaVioFinalizar2Binding`), and I leave that alone. Injection behaviour does not change, because the field's type is the same class. Hilt resolves the same binding, and the field name stays `preferencesManager`, so its callers are unaffected. No new test is needed. A clean build plus a grep for leftover `as PreferencesManager` imports confirms the rename is complete.